When a post links its YouTube video by its watch page address (youtube.com/watch?v=...), the in-app player should load that video. The embedded player needs only the bare video id, so a full watch address must still end up playing the right video.

YouTubeActivity.show takes the link as a plain string and the activity builds an HTML page into vWebView whose player config carries a videoId. I still need to check exactly where that string goes. If the whole watch address is dropped into videoId as given, the embed gets an id it cannot resolve. The seed's post uses a watch page link, so this is a real path. I would rather reduce the link to its id once, where the player page is built, than make every caller clean it up first. A value that is already a bare id has to pass through unchanged. Extra query parameters after v= probably need care as well.

The test should open a real post from a "photo" search through its preview, as a user would. It then passes that post to YouTubeActivity.show with a watch address for abcdefgh123, opens the started player and lets the stub server settle. Finally it reads the data last loaded into the WebView and asserts that it contains exactly videoId: 'abcdefgh123'. That proves the player receives the id alone, with no address around it.